The paging base fragments (the list fragment here, plus its grid and headable-grid siblings) track their loading state with bare numbers 0, 1 and 2. A reader has to work out from context, or from a Chinese comment in one place, that these mean idle, pull-to-refresh in progress, and load-more in progress or no more pages. This makes the paging logic hard to follow and easy to get wrong when subclasses or new fragments touch the state. I want the three states to have clear names used consistently in all three fragments, with no change in how paging behaves.

In this list fragment, `state` is an int with three uses. `onRefresh` and `getData(true)` set it to 1 and reset `indexPage` to 1. `onLastItemVisible` only acts when it is 0; `getData(false)` sets it to 2 for load-more, and `onLastItemVisible` also sets 2 just before loading the next page. `executeOnLoadFinish` puts it back to 0. The load-finish path clears the adapter when state is 1 or `clearData` is set. Nothing in the code explains these numbers except the "刷新" comment next to the 1. The grid and headable-grid fragments repeat the same literals with the same meanings.

I'll use `STATE_NONE`, `STATE_REFRESH` and `STATE_LOADMORE` everywhere this file reads or writes `state`. All three fragments extend `BaseTabFragment`, so the constants belong where they can all see them, probably on that common parent next to `state`. I'm not adding an enum. `state` stays an int, and subclasses or `Debug.println` calls may read or print it as a number. An enum would push changes well beyond these three files.

The values must stay exactly 0, 1 and 2. Any subclass that still compares `state` to a literal then keeps working, and I still need to search the subclasses for such literals and switch them over too. The control flow stays as it is. That includes the short-page branch, which sets load-more only for `executeOnLoadFinish` to reset it to none right away. That sequence deserves its own look but is outside this renaming. The grid and headable-grid fragments get the same substitutions so the three stay consistent.

A test should check the transitions, not the names. After `onRefresh`, state is refresh and `indexPage` is 1. From idle, with `indexPage * PAGE_SIZE < totalCount`, `onLastItemVisible` moves to load-more and increments `indexPage`. When state is not idle, `onLastItemVisible` does nothing. `executeOnLoadFinish` returns to idle. Finishing a load while in refresh state clears the adapter before adding data.